The parameters in ErrorInfo have meaningless names such as str, str2 and i, in the NetworkErrorDetail constructor, createNetworkError and parseType. A reader has to lean on a comment or read the body to know which argument is the code, the message or the extra. The parameters should carry descriptive names. Behaviour must not change.

createNetworkError takes (int i, String str, String str2), and only the Javadoc says these are code, message and extra, in that order. The NetworkErrorDetail constructor already names its first two parameters code and message but calls the third str, then assigns it to the extra field. parseType(String str) compares the string to each NetworkErrorType's name() and otherwise passes it to super.parseType. Nothing in these signatures tells a caller or IDE hint what each argument means.

I'll rename the parameters to match the fields they feed: code, message and extra in the constructor and factory, and name in parseType, since it is matched against an enum constant's name(). Java parameter names are not part of a method signature, so callers, the Parcel constructor and the override of parseType all keep working, and no other file needs to change. The one risk is the constructor: the parameter extra now has the same name as the field, so the assignment must be this.extra = extra. Plain extra = extra would assign the parameter to itself and leave the field null. No new test is needed beyond a check that createNetworkError still produces the same code, message and extra.